The onboarding coin selection screen builds its "track coins" button label from a plural resource looked up by a hard-coded numeric ID. That number can point at the wrong resource, or at nothing, after resources change. The label should reference the plural symbolically so it stays correct.

CoinSelectionObserver builds the button text by calling fragment.resources.getQuantityString with the literal integer 2131886085. It passes size as both the quantity and the format argument, and it does this only when size is greater than 0. With no selection the text is an empty string, because the button is hidden then. A raw resource ID like this is fixed at whatever value one build produced. When resources are added or reordered, the number can silently resolve to a different plural or throw a not-found exception at runtime.

The fix is to reference R.plurals.onboarding_track_coins and import com.fenmetix.crypto.R. The resource name is my reading of the intended string, so I still need to confirm that a plural with that name exists and has the expected quantity forms. The other branches stay as they are. A test should check that selecting one and several coins produces the correctly pluralised label with the count in it, and that zero selections still produce an empty string.